The device area count list adapter checks the search type against a bare literal 2 in two places: the row icon and the screen that opens on click. Nothing says what 2 means, and it can silently drift from the presenter's own definition. The checks should be readable, tied to the presenter, and behave exactly as they do now.

Right now `update` shows `icon_check_enterprise` when `mSearchType == 2` and `icon_agency` otherwise. The click handler makes the same check: for 2 it opens `AgencyDeviceCountAty` with "agencyId" and "deviceType" extras, and otherwise it sends the value as "deviceLevel" with "KEY_AGENCY_ID_TRANSFER". The meaning of 2 belongs to `ListDeviceAreaCountPresenter`, which issues the query, so the adapter should compare against a named constant from that presenter. A private copy of the literal in the adapter would still drift. The other list adapters get the same cleanup, each against its own presenter's constants.

Both checks have to use the same constant, or the icon and the navigation can disagree. I need to confirm the constant, probably `SEARCH_TYPE_AGENCY_RANKING`, holds exactly 2 and that every caller setting `mSearchType` passes values from the same set. A test should pin down two cases. With the agency-ranking type, the row shows the enterprise icon and the click opens `AgencyDeviceCountAty` with the "deviceType" extra. With any other type, the row shows the agency icon and the click sends the "deviceLevel" extra.